The maps repository starts the Places SDK in legacy mode, so requests go to the old Places API rather than the new one, which our key and features now depend on. On Android 13 and later it also reads app metadata through an unclear helper from an unrelated library. Places should use the new API, and metadata lookup should be plain and readable.

Today `MapsRepository` reads the API key from application metadata. On TIRAMISU and later it calls `getApplicationInfo` with flags from `n_2.c()`, imported from `androidx.activity`. It is unclear what that returns, and it pulls an activity-library dependency into a repository class. I'll build the flags directly with `PackageManager.ApplicationInfoFlags.of(PackageManager.GET_META_DATA.toLong())`, which matches the pre-TIRAMISU branch's `GET_META_DATA`, and drop the import. The `init` block calls `Places.initialize`, which leaves the client on the legacy Places API. The SDK offers `initializeWithNewPlacesApiEnabled` with the same arguments, so swapping the call opts in. Client creation and the session token stay as they are.

While I'm here, the reverse-geocode path wraps its lookup in `runRequest(Unit) { ... }`. I want it to go through `execute(Unit)`, probably the request wrapper the rest of the class already uses. I still need to check that `execute` exists with the same signature and error handling, since nothing else changes. A test should check that the key still comes from metadata on both SDK branches and that reverse geocoding still returns the same results through `execute`.